In the reflection editor, the reflection cell fades the mirrored photo by making it see-through, so whatever lies behind shows through instead of a clean fade. The reflection should look as strong as the photo cell's shadow strength says, with the rest taken by the colour it fades into, the last of the grids' route colours.

Right now, for a mirroring cell (mode not 0), the code sets bitPaint.alpha from cells[0].shadow.strength before drawing the bitmap. That makes the reflection partly transparent, so the cell shows the photo mixed with whatever lies behind it rather than a fade toward a chosen colour. Only colorFilter is reset after the draw, so the lowered alpha probably carries over into later draws with bitPaint. I'll draw the bitmap at full strength and then paint gridsContainer.routeColors.last() over dst with pdfAtop (probably a SRC_ATOP xfermode) at an alpha of (1 − strength) × 255. SRC_ATOP tints only the pixels the bitmap just covered, so the fill stays inside the image.

I skip the overlay when shadowAlpha is 0 (strength 1) or when routeColors is empty. Afterwards I set the colour back to opaque white, which also brings alpha back to 255. The xfermode stays set to pdfAtop, so I need to check whether the vignette drawing that follows and later cells expect no xfermode. If they do, it should be cleared too. A test should read a pixel in the reflection half of the picture and check it equals the photo's colour blended toward the last route colour by the shadow strength. It should also check that the photo half stays unchanged.